On the phone layout of the work-process form, two things go wrong. The row checkbox sends a different first key than the desktop grid does, so a batch action behaves differently on the phone. The table layout also breaks when the account has OP fields turned off. The phone checkbox should send the same key as the desktop, and the phone table should still lay out cleanly without the technician column.

In the phone block layout, each row's checkbox "tbNos" builds its value as TBNo_`It_`PartCode_. The existing comment says the desktop grid puts OrdNo_ first, and that update() reads position 0 as TBNo_. So phone and desktop submit different first keys for the same row, and whatever update() does with that first key depends on which layout the user had open. The fix is to match the desktop and build OrdNo_`It_`PartCode_. I could instead change the desktop side, or teach update() to handle both, but the desktop grid already defines what update() expects, so the phone side is the one to align. I also need to reword the comment so it describes the current behaviour. It should not describe a mismatch that no longer exists.

The second problem is in the table layout. col8 (技术员, TechnicianName_) is created only when CorpConfig.enableOPFields(this) is true. Otherwise it stays null, yet it is still passed to addItem(col8, col9), so a null field goes into the phone line. I want to check for null there. When col8 exists, the line stays col8 with col9. When it is null, col9 goes on a line by itself. The comment about col8 staying null needs updating to match. A test should cover three things: the checkbox value starts with OrdNo_ in the phone layout, the table renders with OP fields on and with them off, and col9 still appears in both cases.